The attendance detail screen caches each month's attendance under the student's enrolment number plus the month only. When a student views the same month in a different academic year, the cached row for the other year is found and shown. Cached attendance should be kept apart per year, so each year's data stays correct.

At present saveAttandanceDataToDB stores the DetailBase row with enrollMonth set to the enrolment number from sharedPrefsHelper followed by month. setSavedData looks the row up with the same string. Because the year plays no part in the key, March of one year and March of another map to the same row. Probably the later insert replaces the earlier one, and a lookup for one year can return the other year's figures. The screen already holds a yearId, so the fix is to add it to the key. A separator is needed, because gluing the year directly after the month would be ambiguous: month 1 with year 12 would read the same as month 11 with year 2. The key therefore becomes enrolment + month + "-" + yearId.

Both places must build the key the same way, or the cache is never hit again. The comment in saveAttandanceDataToDB needs the example updated to "E123-7". The class comment on DetailBase, which describes enrollMonth, has to change to match. Rows already cached under the old key will simply stop matching and be fetched again, which is acceptable for a cache. A test should save data for one month and year, then confirm that a lookup for the same month with a different yearId does not return it, and that the same month and year does.